Activity result and request codes are bare numbers scattered across activities and fragments (100, 101, 16), and the same value means different things in different places. Replace them with named values so each screen's intent is readable and the codes cannot drift apart silently.

Right now DialogQuizActivity's button handler puts the quizID into an Intent, calls setResult(101, intent) and finishes. The quiz list adapter launches these screens with startActivityForResult(intent, 100) from the fragment. Elsewhere, 100 is also used as a result code meaning "content changed, refresh". So 100 is both a request code and a result code, and 101 says nothing about what it means. The fragment that handles onActivityResult is presumably QuizFragment. That makes it the natural owner of the quiz-flow codes: INTENT_FOR_FLOW for the request and INTENT_FOR_FLOW_OK for this result. The generic refresh result belongs in a shared Constants holder, because unrelated screens (lectures, meetings, profile) set it.

I keep the quiz codes on QuizFragment rather than in Constants because only that flow uses them. That does mean DialogQuizActivity now imports the fragment class. The numeric values must stay 101 and 100 where they were matched before. Otherwise the onActivityResult checks in QuizFragment break, and those checks should switch to the names as well. A test should confirm that tapping the button in DialogQuizActivity returns INTENT_FOR_FLOW_OK with the same quizID extra, and that the fragment still reacts to it.